The Java draw dispatcher needs to draw the game-menu dot, but that drawing code lives only inside a Compose Canvas block, so Java cannot call it. Make the dot drawing reachable from Java as a plain static call, without changing how the dot looks on screen.

Right now `GameMenuDotLambda.invoke` opens a full-size `Canvas` and, inside its lambda, draws a black circle with radius `buttonSize.toPx() / 4`. It relies on `drawCircle`'s default centre, so the dot sits in the middle of the canvas. That logic has no name outside the lambda, so the Java `DrawLambda` dispatcher has nothing stable to call. I am moving the body into a companion-object function that takes the `Dp` size and a `DrawScope`. `invoke` then delegates to it with `this`, so the rendered result stays the same. The sibling square, cross and hint-circle helpers get the same shape, which keeps the call sites uniform.

Because `Dp` is a value class, Kotlin would mangle the JVM name of any function that takes it. So besides `@JvmStatic` I need `@JvmName` to get a clean static name that Java can call with a raw float. The function returns `Unit`, which Java sees as void. The dispatcher's `case 0` therefore has to call the helper and return `Unit.INSTANCE` itself. A test should pin down that the radius is a quarter of the button size in pixels, that the colour is black, and that the centre is the canvas centre. It should also check that the dispatcher's kind 0 draws the dot and returns `Unit`.